Several test classes each carry their own copy of the same helper that runs the Robolectric main looper until a condition holds. The photo picker tests have one version, and the preview and export tests have near-identical ones. The copies differ in how long they wait and in how they report a timeout, so a slow asynchronous load can pass in one suite and fail in another. I want one shared way of waiting on the main looper, with a single clear time limit and a readable failure message. The photo picker tests should use it, and their observable assertions should stay the same.

Today the picker test has a static `waitFor(BooleanSupplier)`. It loops while `done` is false, for at most 1000 rounds. Each round advances the main looper by 20 ms with `idleFor` and then sleeps the real thread for 10 ms. After the loop it calls `assertTrue(done.getAsBoolean())` with no message. The test calls it from `setUp` to wait for the grid's images, from `tap` after each click, and in the folder, arrow, scroll and selected-strip tests. Glide and the media store query finish on other threads and post back to the main looper, so both the looper advance and the real sleep matter.

The problem is duplication. The preview test keeps its own looper-polling loop, and both it and the export test carry their own setup and worker-thread code. `TestDevice` is already the shared description of the device the tests run on, and it already has `idle()`. Moving the waiting loop there gives every suite the same behaviour. I am doing this together with the preview setup on three coloured photos and the IntentService runner, which the preview and export tests also duplicate.

For the shared loop I am bounding the wait by wall-clock time, 30 seconds, rather than by a round count. The old count hid the real budget: 1000 rounds of 10 ms sleep plus whatever idling costs. A deadline says plainly how long a test may hang. The check runs at the top of each round and fails with "timed out", so the failure message now says what went wrong instead of being a bare assertion error. If the condition already holds on entry, the loop does nothing and never touches the looper, which matches the old behaviour. Each round still advances the looper 20 ms and sleeps 10 ms, so animations like the folder arrow rotation still get clock time to finish.

I considered keeping a thin private `waitFor` in the picker test that delegates to `TestDevice`. Calling `TestDevice.waitFor` directly at each site is clearer about where the behaviour lives, and it avoids another wrapper drifting later. The `loaded`, `shown`, `badge` and `arrowUp` helpers stay here, since they are specific to this screen. The lambdas passed in stay exactly as they are.

There is one edge case. The condition can become true only in the round just before the deadline. The old code would still pass, because its assert came after the loop. The new code rechecks `done` at the loop head before testing the deadline, so that case also passes. A condition that never holds now fails after about 30 seconds with a named message. Beyond that, the `BooleanSupplier` import goes away. `Duration`, `Looper`, `shadowOf` and `assertTrue` are probably still used elsewhere in the file, but each needs a look so no import is left unused. `TestDevice` needs `assertTrue`, `Duration` and `BooleanSupplier` imported.

No new test is needed, since this is test infrastructure. The check is that the picker suite still loads nine thumbnails in Camera and switches to Screens at offset zero. Its badges and selected-strip assertions should also hold unchanged. The preview and export suites should pass on the shared helpers too, which shows that the single timeout suits all of them.